The level screens' touch handlers (MainActivity, level_02, level_03) each navigate by building a throwaway Intent variable named innn and then starting it on the next line. In level_02 the variable is even declared and assigned on separate lines. It happens in every Replay, Main Menu, Yes and Next button handler, and the noise makes these short handlers harder to read and compare across levels. I'd like the navigation in these handlers written directly and consistently, with exactly the same behaviour: the same target screens, the same ordering with finish(), and the same sprite resets.

Each ACTION_UP branch in MainActivity does the same thing. It resets the button sprite's tile index, creates a local Intent called innn from MainActivity.this to a target, calls startActivity(innn), and then calls finish(). The targets are MainActivity for Replay, MainMenu for Main Menu and Yes, and level_02 for Next. The local is never used again, so it adds a line and an unclear name without carrying any information. The same pattern appears in level_03. In level_02 it is worse, because there the declaration and assignment are split.

I'll inline the Intent construction into the startActivity call everywhere: new Intent(MainActivity.this, X.class) passed straight in. A named helper for "start X and finish" might look tempting. But the Yes handler calls scene.clearChildScene() between startActivity and finish, so a helper would either need a variant or would reorder that call. Inlining keeps each handler's exact sequence intact. It is also the smallest change that removes the noise. Since each innn is scoped inside its own if block, removing it can't collide with anything else.

Behaviour must not change. The target classes, the sprite resets before navigation, and the clearChildScene call before finish in the Yes handler all stay exactly where they are. The existing comment on the Replay handler is still accurate and stays. It says a new MainActivity starts and this one finishes, so per-run fields start fresh while statics like Addcounter and scores carry over. The matching comments in level_02 and level_03 also stay. I'm not touching the ACTION_DOWN or ACTION_MOVE branches. To keep the three level classes consistent, I'm applying the same edit to level_02 and level_03, and I'll check each of their targets: level_02's Next goes to level_03, and level_03's Next goes to MainActivity.

This is a pure refactor with no logic change, so there's little for a test to cover. The thing worth pinning down, through an instrumented or manual check, is that each button still opens the right activity and finishes the current one. Replay should relaunch the same level, Main Menu and Yes should reach MainMenu, and Next should advance to the expected level. It's also worth confirming that the Intent import is still used, so no unused-import warning appears.